Several doc comments in the shared UI and utility classes carry stray parenthesised tags such as "(login)", "(usage)", "(billing)", "(messages)", "(core)" and "(lead)". They sit at the start or end of an otherwise normal description. The tags say nothing about what the member does, they read like leftover bookkeeping, and they clutter the generated documentation and IDE hover text. Drop these tags from the Javadoc/KDoc so each comment simply describes the member. Keep the wording of the descriptions themselves, and leave all behaviour and signatures untouched.

In InputFieldBuilder the comments on viewLayout, setRange(decimalDigits), isEnabled, setEndIcon$default, the setFieldType alias group and the three-argument configureEndIcon each start with a bracketed word such as "(login)", "(usage)" or "(billing)". The text after the tag is a complete description on its own. For example, setRange(decimalDigits) "with the default digit count and upper bound", and configureEndIcon's three-argument form uses "the default icon size". The tag adds nothing to those descriptions. The same pattern appears across SelectableItem, ReviewItem, ScmAlertDialog, SCMBrowserActivity and CommonUtils. There the tag sometimes sits at the end of the sentence, as with "(billing)" and "(core)", and sometimes at the start of a block comment, as with "(messages)".

I'll delete only the tag and the space next to it, leaving every other word of each comment as it is. Rewording the comments too would be tempting. It would widen the change and risk changing their meaning, and the aim here is only to remove noise. These are comment-only edits, so no signature, default mask, or delegation changes. For example, setRange still forwards to setRange$default(this, decimalDigits, 0, 0, 6), and isEnabled still checks editText for null. Some of the comments document alias names that Java callers depend on. Those stay, because the names they explain are the useful part.

The edge cases are tags in different positions: leading, trailing, and inside the body of a multi-line block comment, like the ScmAlertDialog show2 KDoc. Other files in the project probably carry the same tags, so I'll search for each of these bracketed words to catch the remaining ones. I'll be careful not to strip genuine parentheses, such as "(listener null = icon only)" or "(sp)". No behavioural test applies. A build confirms that the edited files still compile, and a grep for the tag words at comment starts and ends pins down that none remain.